Logging in this code goes through a wrapper with unclear names: an odd factory and one-letter level methods such as d, e, i and c. It is hard to read which level a message uses or to configure it. All of this code, including the latest-stats storage, should log through the standard SLF4J API with the same logger names, so levels are explicit and work with normal logging configuration.

LatestStatsStorage gets its logger from c_2.j("LatestStatsStorageApi"). The per-kind date helper logs through it in three places. set logs "{} set({})" with logger.d inside the write transaction. clear logs "{} clear" with logger.e. get logs "{} get() -> {}" with logger.d when reading outside a transaction. The one-letter methods hide the level, and the same wrapper is used across the codebase. So I'm changing them all together: CallerIdFeature, MultiAccountService, CacheStateManager, RealmManager, KinesisLogger, the interceptor and the API clients, plus more. Changing them all at once avoids leaving two logging styles side by side. I'll use LoggerFactory.getLogger with the same name strings, so any config keyed on "LatestStatsStorageApi" still matches.

The messages already use {} placeholders, so they work with SLF4J unchanged. Only the method names change. I'm mapping d to debug, i to info and c to warn. For e, I'm choosing debug in every file, not error. In this class that puts clear at debug, the same level as set and get. The try/catch, cancelTransaction and commit logic around these calls stays as it is. A test should check that set, clear and get each log once at debug under the "LatestStatsStorageApi" logger. It should also check that a failure in the setter still cancels the transaction and rethrows.